The driver's "My cars" list shows car rows that are not labelled clearly, and editing a car can lose its organisation. The list should label each row's number as a licence plate ("车牌号：" followed by the plate). The edit form should come up with the car's organisation already filled in. Saving should send that organisation name back, so an edit keeps the car's owner.

Right now the car list reuses the trailer row, so the number in `mItemCarNum` is not labelled as a licence plate. The existing test in myCarsSearchAndDetail only checks that three rows load. I want a car-specific adapter built on TrailerAdapter. It keeps the trailer layout and binding, overrides the number text to "车牌号：" plus VNAME, and appends an idle or busy status only when the list is used for choosing a car. I prefer that to adding car/trailer branching inside TrailerAdapter. The car list screen then has to switch to it, and I still need to check which other screens build that list. The test should assert that the first row reads "车牌号：鲁A12341", with no status suffix in the plain "My cars" list.

For editing, the form already prefills the plate into `mCarAddCarsName`. The organisation field `mCarAddORG` probably is not filled from the car, so the save body goes out with no or a blank ORGNAME. I'll fill it from the detail data and include it in the save request. The edit test should pin both ends: the form shows "云帆木业", and the saved payload carries ORGNAME "云帆木业" alongside BILLNO "car-1" and the changed LOADWEIGHT.